The project routes colour, drawable, colour-state-list and main-executor lookups through its own ColorResolver helper instead of the standard AndroidX ContextCompat. Callers across views and fragments should use the standard library directly, so the extra indirection goes away and behaviour matches AndroidX.

In ActivationStepView, loadDrawable currently passes getContext() and the resource id to ColorResolver.getDrawable. Other classes call ColorResolver.getColor, getColorStateList and getMainExecutor in the same way. Each call takes a context and, except for getMainExecutor, a resource, with the same arguments ContextCompat accepts. So the helper duplicates what AndroidX already provides. I plan to point each call at ContextCompat with the arguments unchanged, and to swap the import in each file. I am not adding a new wrapper or keeping ColorResolver as a forwarding shim, because a shim would keep the indirection this cleanup exists to remove.

The same sweep covers the other callers, and their BindingInflater calls switch to DataBindingUtil. Whether ColorResolver can then be deleted still needs a project-wide check. A useful test is that ActivationStepView.loadDrawable returns a non-null drawable for a valid resource id, and that the colours resolve the same as before.